The activities that load the background image with Glide wrap the resource id in `Integer.valueOf(...)` and cast `this` to `Context` before clearing Glide's memory. This is redundant boxing and casting, and it makes simple calls noisy. The wanted outcome is plain, idiomatic calls that behave exactly as before.

In CustomizeActivity the background is loaded in two places. Each looks up `backgroundId` via `getIdentifier("bg_" + backgroundIndex, "drawable", ...)` and passes `Integer.valueOf(backgroundId)` to `Glide.with(CustomizeActivity.this).load(...)`. `onDestroy` calls `Glide.get((Context) CustomizeActivity.this).clearMemory()`. The explicit boxing is unneeded, probably because Glide's `load` has an overload that takes a resource id as Integer, so a plain int autoboxes into it. An Activity is already a Context, so the cast adds nothing either. I drop both and leave everything else alone: the try/catch around the load, the null check on `background`, and the `AppState` removal.

The same pattern runs through BackgroundsActivity, CropActivity, PhotoPickerActivity, TextStyleActivity, PredefinedTextActivity, ColorPickerActivity and more, so I apply the identical cleanup there. Afterwards the `Context` import may be unused in some files and still needs a look. There is no change in behaviour to test. It is enough that the project compiles and the background images still show.